Two recording-screen tests, RecorderActivityTest and SimultaneousInterpretationActivityTest, each repeat the same set-up. Each grants the recording and storage permissions, forces the format to WAV because the MP3 encoder can't load under Robolectric, and installs the fake microphone. The set-up should live in one shared place so the screens stay in step.

Today `aPausedRecordingIsSavedToTheLibrary` and `recognisedSentencesShowWithTheirTranslation` each open with the same block. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, sets `RecorderPrefs().format` to `AudioFormat.WAV` with a comment explaining that the native MP3 encoder can't load, and calls `TestMicrophone.install()`. If one copy is changed, for example a new permission or a different format workaround, the other copy will drift.

Both tests already depend on `TestMicrophone`, so I'll add a `prepareRecording()` there that does all three steps and ends by calling `install()` with its default sample rate. I'm not making a separate helper class or a JUnit rule, because this is a one-call set-up and TestMicrophone is where a recording test already looks. The WAV explanation moves into the new function's doc comment.

After that, each test calls the one function and drops the imports it no longer needs: Manifest, AudioFormat, RecorderPrefs and RuntimeEnvironment. Each test still uses `shadowOf` and `ShadowAudioRecord` elsewhere, so those imports stay. Behaviour shouldn't change, and both tests should pass exactly as they did before.